Only wallet registration is covered end to end today. Nothing checks that a registered wallet can start digitizing a card by card id and secret, and the eligibility answer for that step probably cannot be read at all: `EligibilityInfo` maps a second field to the JSON name "paymentNetwork", which Gson refuses. The step should work end to end against the test provider. The returned eligibility receipt must also be stored on the wallet's card record, so later digitization steps can find it. It matters because every card a user adds goes through this first step.

The test class has a single test that does everything inline. It initializes `PreferencesStore` and the `WalletSdk`, then calls `authorizeTransaction` with a listener that appends "registered" or the `MeaError` to a list. Next it loops for up to 20000 ms, idling the main looper and sleeping 20 ms, until that list is non-empty. Finally it checks the wallet id and transport key against the fake provider. A second scenario that registers first and then calls `initializeDigitization` would need the same registration and the same wait loop. Copying both would be noise.

So I split the test into two parts. One is a helper that takes a consumer, hands it a fresh result list, and runs the existing idle loop. The other is a `register` helper built on it. The existing test becomes a call to `register` plus its key assertions. The new test registers, then calls `initializeDigitization` with `MeaInitializeDigitizationParameters.withCardSecret`, and keeps either the `MeaEligibilityReceipt` or the error. A Java `Consumer` lets each listener add to the list the helper owns, so the waiting logic lives in one place. I could have made the fields mutable or written a polling utility, but those would spread state across the tests.

The blocker is on the parsing side. `EligibilityInfo` extends `PaymentNetworkHolder` and declares `paymentNetwork2` with `@SerializedName("paymentNetwork")`. Gson refuses a second field under that name. I drop the annotation so the JSON value fills the inherited field. `getPaymentNetwork2` then returns `paymentNetwork2` when it is set and `getPaymentNetwork()` otherwise. `validate` goes through that getter for both the null check and the AMEX exception to the empty terms-and-conditions asset id. Otherwise it would see a field Gson no longer fills, and reject every response as having a null network. I avoid renaming the field in the parent, because `PaymentNetworkHolder` is probably shared by other models. The class comment has to be corrected to match. No other callers can read `paymentNetwork2` directly, since it is private.

The fake provider must also answer the digitization request. As the test comment says, the exchange is sealed under the wallet's keys in both directions, so the provider has to open the request and seal the response with the keys it kept at registration. That lives in other files and needs checking there.

The new test pins down three things: the listener succeeds with a receipt; `CardStateHelper.findCardRecord`, given the receipt's value and `WalletSdk.getCore()`, finds a `CardDigitizationRecord`; and that record's eligibility receipt equals the returned one. This proves the receipt was stored, not just passed back. The test also puts the result list in its assertion message, so a failure shows the `MeaError` instead of just "false".